The hand-maintained data binding classes name their included-layouts field inconsistently. It is called sIncludedLayouts here and in sibling bindings, while the usual name is sIncludes. I want the naming consistent across these classes so they read alike and are easier to compare and maintain.

In PuMakeSettingActivityBinding the private static field sIncludedLayouts is declared null. Its only use is the public constructor, which passes it as PuMakeSettingActivityBinding.sIncludedLayouts to mapBindings along with sViewsWithIds and a slot count of 11. The field is private, so renaming it to sIncludes touches just the declaration and that one reference. Nothing outside the class can depend on it, and behaviour stays the same: the value is still null, the same argument goes to mapBindings, and the count stays at 11.

I am doing a straight rename rather than dropping the field and passing a literal null. Keeping the field keeps the constructor's shape the same as in the other bindings. The same rename has to go through each sibling binding class, for example NewsDetailBinding, PuMakerNoticeBinding2 and OrderCommentItemBinding. Afterwards I will search for any leftover sIncludedLayouts. The only real check is that everything compiles and the layouts still inflate as before.